The SDK's HTTP client class is called HttpClient2, although it is the only client and nothing marks it as a second version. The numeric suffix is confusing to readers and callers. It should be renamed HttpClient, with every caller updated, and behaviour left unchanged.

Every network task goes through the static helpers on HttpClient2 in the cache package. VideoListTask, VideoEventTask, UserInfoTask, SuccessfulCompletionTask and SessionDataTask call get or post, and OfferwallWebController calls toServer. The tests set its static server field to point at a local AdServer. The class comment describes it as the HttpURLConnection-based client, and the "2" suffix carries no meaning. I am renaming the class rather than adding a new HttpClient that delegates to the old one. A second name would keep the confusion alive and split callers between two types.

The rename has to reach every reference at once, or the build breaks. That covers the imports and calls in each task, including VideoListTask's get, and the tests that assign HttpClient.server or call it: PokktTestSupport, AppStart, PlayVideoCampaignActivityTest, ShowOfferwallActivityTest and VideoCacheManagerTest. There may be more callers I still need to check. The existing tests should keep passing unchanged apart from the name, which confirms the behaviour is the same.